Every dialog titled with the configured client display name has to cast the raw value from XmlRequestBuilder.config to CharSequence. This is noisy and repeated across many listeners and activities, and a wrongly typed value only fails at runtime inside a dialog. Titles should take the configured text directly, with no cast at each use.

Right now each call site, including the quick-refill feedback dialog here, reads XmlRequestBuilder.config.get("clientDisplayName") and casts it to CharSequence before passing it to setText or setTitle. The cast is needed probably because config's values are typed too loosely. Comments in DetailsFacebookListener and PhoneNumberDialogClickListener already warn that the cast throws ClassCastException when the value is not a CharSequence. I would rather fix the type at its source than add a shared accessor that hides the same cast. That means config's value type has to become a string type, so that get returns text and every cast can go. The overloads still resolve to the CharSequence versions, because the int resource-id variants do not match a String.

The same edit has to reach every listener and activity that reads this key, including the AlertDialog.Builder titles. Whatever fills config must store strings only, and that code still needs a look. Other readers of config may also depend on the old value type. The comments that describe the cast will be out of date and should be updated. A missing key still yields null, and that behaviour does not change. A test should check that a dialog's title equals the configured clientDisplayName.